In the bookmark list, a bookmarked app that is no longer installed cannot be removed from its row, and the same row lookups in the two APK lists can go to the wrong entry after the list changes. Each bookmark add or remove also leaves a database helper open. Removing a stale bookmark should work like any other, and bookmark edits should not leak database connections.

Right now each view holder's bindView starts the background lookup with getAdapterPosition(). While a bind is running, especially right after addToBookmark calls notifyDataSetChanged, that value can be stale or NO_POSITION, so the lookup probably fills in or writes back to the wrong entry, or to none. onBindViewHolder already has the exact index, so I'll pass it into bindView and hand it to GetApk1, and do the same in AdapterApk2 and AdapterBookmarkApk. I'm not making the holder look the position up again some other way, because the index the adapter is binding is the one that matches apkList.get(i). An uninstalled package also has to keep its package name through the lookup, which is a separate change, so that the remove action has a name to delete.

addToBookmark currently builds a new SQLiteHelper inline and never closes it. I'll create one helper, use it in both branches and close it at the end. Tools.parseBookmark gets the same fix next to its cursor close. The test should bookmark a package that is not installed, move away from the bookmark tab and back, remove that second row through the menu, and check that parseBookmark again returns only "com.example.maps".